On the punch-card background page, the picker strip is empty and the large preview never shows a background. Both the morning and the night slot start with nothing to choose from, so users cannot pick a card background. The page should list every morning or night background for the current slot and preview the selected one, both on open and after a new choice. The main punch card should show the same background for that position. The sticky share and permission events should keep working through the standard EventBus calls, and the adapter should use its standard calls too.

Right now `updateUi` creates `morningSelected` and `nightSelected` as new empty lists and hands one of them to the adapter. `bgAdapter` is also built with `null` data. The RecyclerView therefore has no items, and `smoothScrollToPosition(picPosition)` has nothing to scroll to. `refreshList` has an empty body, so `bgPicView` never gets an image. The page's controls all work, but they have nothing to act on. The root cause is that no set of background drawables exists anywhere that the page can fill its lists from.

I'll define the backgrounds once in this activity, as two public static int arrays: `MORNING_BGS` and `NIGHT_BGS`, 17 drawables each, named `punch_card_morning_bg_N_zzb` and `punch_card_night_bg_N_zzb`. They are public and static because the main punch card activity has to show the same image for a given `picPosition`. One shared table keeps the preview here and the card there in step, which two separately maintained lists would not. I could fill the adapter straight from the arrays, but the code already keeps `morningSelected` and `nightSelected` as the adapter's backing lists. So `updateUi` fills both from the arrays in a single loop over `MORNING_BGS.length`. That loop assumes both arrays have the same length, which holds as long as the two resource sets grow together.

With data in place, `refreshList` can do its job. It sets `bgPicView` to the drawable at `picPosition`, taken from whichever list matches `isMorning`. I'll call it right after the morning/night branch in `updateUi`, after `setList`, so the preview is right on first display. The item click handler updates `picPosition` and the adapter's selection. I still need to check that it also reaches `refreshList`, so that the preview follows a tap. One edge case is `picPosition` itself. `get(picPosition)` fails if the stored position is outside 0..16. I'll look at where `picPosition` is set before the branch and make sure it stays inside the list bounds.

Several calls in this file use names whose meaning is unclear: the click-listener type `g_2` with its method `a`, `bgAdapter.a(...)`, `bgAdapter.c(...)`, and `EventBus.getDefault().f(...)` and `.d(...)`. I'll replace them with the BaseQuickAdapter and greenrobot EventBus API they correspond to. That means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`, `setList` for the data, `removeStickyEvent` after the share-image event is handled, and `postSticky` for `PunchCardShareZZBEvent`. Behaviour should stay the same. The share event is still sticky, because it is posted just before `finish()` and has to survive until the receiver is listening. The other fragment and screens get the same cleanup.

Other code needs attention alongside this. The main punch card activity has to read the shared arrays in its `updateView` to set `ivBgPic`. Its status switches have case 1 falling through into case 2, which sends a punch-in to the make-up page as well, so those cases need a `break`. Its reward checks compare the numeric `getRet_code()` against the string "ok". Since the exchange dialog treats `ret_code` 1 as success, those checks should probably compare against 1 as well, though I'll confirm the response type first.

A test should pin down the following. After `updateUi`, both lists hold 17 entries in array order. Opening in the morning or night slot shows the matching array entry at `picPosition` in `bgPicView`. Tapping item k moves the adapter selection to k and, once the click path is confirmed, changes the preview to entry k. A share posts exactly one sticky `PunchCardShareZZBEvent` with the card's action type, and only when `shareAfterPermission` and `stopped` are both true. The share-image event is removed as a sticky event after it is handled.